The multi-purpose dispatch handler currently leans on helpers whose names give no hint of what they do. The class implements an interface named only `h_2`, and its default factory branch hands work off to `TransportRegistrar.c`. Readers cannot follow how the data transport factory is produced or what the transformer contract means. The goal is to have the handler build the transport factory directly from the public datatransport runtime and declare the public transformer interface. Behaviour for every variant should stay as it is, and the code should become readable and self-explanatory.

`TaggedDispatchHandler` is a switch on `variant` that implements several callback interfaces. One of those is `h_2`, whose contract is unclear from its name. The factory `when` covers several variants, and its `else` branch delegates to `TransportRegistrar.c(container)`, which probably registers the datatransport component and returns a `TransportFactory`. Another branch serializes a `MessagingClientEventExtension` with a protobuf encoder into a `ByteArrayOutputStream`. That branch swallows `IOException` and returns whatever bytes were written. It is the shape of a datatransport `Transformer`, so `h_2` is probably that interface under an unclear name.

I plan to replace `h_2` with `Transformer<Any, Any>` from `com.google.android.datatransport`. I also plan to inline what the registrar does in the `else` branch: call `TransportRuntime.initialize` with the `Context` pulled from the container, then return `TransportRuntime.getInstance().newFactory(CCTDestination.INSTANCE)`. Keeping the registrar import but naming the helper would still hide the behaviour. Inlining makes the destination explicit. I still need to confirm that the registrar really used the CCT destination and not the legacy one, since that choice decides where events go. The container must also provide `Context`, which component registrations usually declare as a dependency.

Because `Transformer.apply` takes a non-null parameter, the cast in the encoding branch should be to a non-null `MessagingClientEventExtension`. A null input would then fail at the cast rather than reach the encoder. That seems acceptable, since transformers are not given null events. The IOException handling stays the same, including its comment. A test should confirm that the default variant returns a factory able to create transports, and that the encoding variant returns the encoder's bytes for a sample extension.